Right now every call to getPrecious() on the bond precious component runs the factory again and returns a fresh Precious. Callers expect a single shared Precious per component instance. That instance should be built lazily on first access and reused from then on, even when several threads call it at once.

Today getPrecious() calls BondPreciousModule_ProvidePreciousFactory.providePrecious with the core component's bond provider, checked by Preconditions.checkNotNullFromComponent, and the callbackHandler. It does this on every call, so each caller gets a different Precious. That breaks anyone relying on shared state in it, and it builds objects that are not needed. I want the binding scoped to the component, so I'm adding a volatile Precious field and using double-checked locking on this. A volatile read keeps the hot path cheap once the value is set. The lock makes sure only one thread runs the factory. Building eagerly in the constructor would be simpler, but it would pull in the bond provider even for components that never ask for Precious.

The null check still runs inside the lock, so a null bond provider still throws. Because nothing is stored before the factory returns, a later call will retry. Tests should check that repeated calls return the same instance, that the factory runs only once under concurrent calls, and that a null provider still throws.